The fort-building procedure that places the port-a-fort blocks around a point is cluttered with casts to int on coordinates that are already ints. Every block position it reads or writes repeats this noise, which makes the eight placement checks hard to read and review. The same clutter appears in the sibling fire pearl procedure. I want these procedures to read cleanly, with the position arithmetic written plainly, while behaving exactly as they do today: the same eight positions checked, the same conditions, and the same block placed.

The procedure reads `x`, `y` and `z` from the dependencies map, casting each to int once at declaration. After that, every `new BlockPos(...)` it builds casts again: `(int) x`, `(int) y`, `(int) (z + 2)`, `(int) (x - 2)` and so on. There are eight target positions at offsets of 2 on x, z or both, all on the same `y`. For each one the procedure builds the position five times in the condition and once more in the call to `world.func_180501_a` that places `PortAFortBlockBlock.block`'s default state with flag 3. That makes dozens of redundant casts in a short method.

The casts are no-ops. `x`, `y` and `z` are declared `int`, so `x + 2` is already an int expression, and casting an int to int changes nothing. The only outcome is visual noise. Each `BlockPos` construction becomes about twice as long as it needs to be, which pushes the long `||` chains past comfortable reading width and hides which offset each block handles.

I drop the inner casts and write the positions as `new BlockPos(x, y, z + 2)`, `new BlockPos(x - 2, y, z)` and so on. I am not restructuring the method, for example by extracting a helper or looping over an offset table, even though the eight near-identical blocks suggest one. The aim here is a behaviour-neutral readability pass that can be checked by eye, block against block. Folding the repetition into a loop would change the shape of the method and make the review about more than the casts. I leave the order of the eight blocks, their conditions, and the placement flag exactly as they are.

One thing I check is constructor overload resolution. `BlockPos` probably has both an int and a double three-argument constructor. Before, every argument was explicitly int. After, every argument is still an int expression, so the same int constructor is chosen and no floor or rounding path is introduced. Integer overflow at extreme coordinates behaves identically, since the arithmetic was already int arithmetic before the redundant cast. The casts on the values pulled from `dependencies` at the top stay, because those are real conversions from `Object`.

The same cleanup applies to the fire pearl hit procedure, which has the identical pattern of `(int) x` and `(int) (x + 1)` around int coordinates in both its checks and its fire placement. I apply the same edit there so the two stay consistent. Other generated procedures in the project probably share the pattern and still need a look, but I keep this change to these files rather than sweeping blindly.

Because nothing should change at runtime, a test should pin down the placement behaviour rather than the syntax. Running the procedure at a known point should place the fort block at each of the eight offsets (±2 on x, ±2 on z, and the four diagonal ±2/±2 combinations) on the same `y` when those spots hold one of the accepted block types, and should leave them untouched otherwise. It should not touch the centre column or any position at offset 1. Comparing world state before and after across a mix of occupied and replaceable neighbours is enough to confirm the rewrite is faithful.